In TimeClockFragment, the punch confirmation dialog sets its RUIAlertDialog type with a bare number 2. Nobody reading it can tell which layout or height behaviour that picks. I want the call to say what it means, so the dialog is easier to maintain and harder to break by accident.

The confirmation dialog built before a punch sets a title, a message with the punch label put in for "{0}", and a left button, and it calls ruiAlertDialog.setType(2). The literal gives no hint of what type 2 is. Someone editing it could change it to another number without knowing that it controls how tall the dialog is. The reflexisui library has a HeightMode enum, and judging by the name its FIXED entry is probably the mode that 2 stands for. I still need to confirm that FIXED.getValue() returns 2, because the dialog's behaviour must not change.

I'll import HeightMode and pass HeightMode.FIXED.getValue(). I won't look for an overload that takes the enum directly, because setType is only known to take an int here and this should stay a purely readability change. Other setType calls with bare literals are worth a search, but they are not part of this change. A test only needs to confirm that the dialog still shows with the same fixed height as before.